The serializers for the items list still use `writeJson` and `readJson` as their method names. Other serializers under the same adapter interface, such as the flat-file info serializer, are moving to plain `write` and `read`. Every adapter should expose the same short names, so the items serializer and its nested per-item writes need to follow, or they will no longer match the interface.

`ItemsSerializer2` implements `Adapter2` and overrides `writeJson` and `readJson`. The write path casts the object to `ItemListHolder2`, opens an array, and for each entry wraps a call to `itemSerializer.writeJson` in `beginObject`/`endObject`. The read path null-checks the reader and the adapters with `getClass` and then builds an `ArrayList`. The interface's methods are being renamed to `write` and `read`, so these `@Override` methods have to be renamed with them. The nested call to the item serializer also has to become `write`.

This is a rename only. The bodies keep the same null-check order and the same array and object framing, so behaviour does not change. I could leave deprecated `writeJson`/`readJson` forwarders in place, but that keeps two names for one operation. The other adapters are changing outright, so I follow them. Other implementers and callers of `Adapter2` probably need the same rename, and I still need to check that. A round-trip test should confirm that the items list serializes into the same JSON shape and reads back into an equal holder.